The experiments repository provider in RepositoryDependencies is typed as a general core-config provider rather than the experiments repository. That is misleading and lets the wrong dependency be wired in. It should declare the experiments repository type so consumers get the right contract.

RepositoryDependencies holds a set of ValueProvider6 providers. It exposes experimentsRepositoryProvider as a ValueProvider6 of CoreConfig, both as the field and as the constructor parameter. The name says experiments repository, but the type is the broader config abstraction. Elsewhere, ExperimentSortResolver and its factory, plus ViewModelFactory2, are also moving from CoreConfig to ExperimentsRepository. The sort resolver now calls getVariation on that repository. So keeping CoreConfig here would leave this holder out of step with the components that consume the provider.

The narrowest fix is to change the generic argument on the field and the constructor parameter to ExperimentsRepository. I keep the existing name experimentsRepositoryProvider. Renaming it would ripple through every caller for no gain, since the name already matches the new type. Call sites that build RepositoryDependencies probably need a look to confirm they pass an ExperimentsRepository provider. The dependency graph in AppComponent is changing alongside this. A compile of the graph is the main check. A test should confirm that get() on this provider yields an ExperimentsRepository that the semantic-search flag and sort resolver can use.